The post-selected callback still imports function, lambda and unit types from unclear placeholder packages, and it gets its context from an opaque `fragment.M()` call. It should use the real Kotlin runtime types and a clear activity accessor, so the file builds against the actual libraries like its sibling callbacks.

Today `PostSelectedCallback` extends `Lambda` and implements `Function1`, both imported from the unclear packages `dc` and `functional.arity`. It returns `Unit.INSTANCE` from `sb`. It opens the post with `ActivityPost.Launcher.start(fragment.M(), post)` and then shows the interstitial on `fragment.M()`. These packages have no obvious link to the Kotlin runtime. The same cleanup is going through other callbacks, which now import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'm bringing this file into line with them.

I'm changing the imports and the two `M()` calls. The class body already works with these types, so it keeps its shape. The `dc.Intrinsics` import probably stays, since other changed files still use it. I'm replacing `M()` with `requireActivity()`, as the search `PostClickHandler` does. I assume `M()` returned the host activity, but I still need to confirm that. If it did, nothing changes at runtime, except that a detached fragment now fails loudly. The order stays the same: start the post screen, then show the interstitial. A test should check that selecting a post launches `ActivityPost` with the tagged post before the interstitial is requested.